The comment bar drops out of edit mode whenever anything changes in the thread it is watching. Another reply arriving, a sibling comment being edited, or any other event on the same post and parent has the same effect. Someone partway through editing a comment can lose their edit state because of activity they did not cause. The bar should return to its default state only when the comment actually being edited comes back as successfully modified. Also, when the bar goes away, it should stop listening to every reply thread it subscribed to, not just the current one.

Right now onCommentChanged resets the bar with transitionState(0) whenever the incoming comment has the same parentCommentId and postId as draftComment. It ignores the mode, the event string s, and which comment in the thread fired. So any insert or modification among siblings looks like "our edit succeeded" and throws the user out of edit mode. Replies in reply mode can trigger the same reset.

I'll narrow the check so the reset happens only when mode is 2 (editing), s is "MODIFIED", comment.commentId equals draftComment.commentId, and the post ids still match null-safely. I'm comparing commentId rather than keeping the parent comparison because the edited comment's identity is what matters; matching only on parent is the root of the false positives. I put the string literal first in "MODIFIED".equals(s) so a null s just fails the check. I'm assuming mode 2 is the edit state and "MODIFIED" is the event the cache sends on an update. Both are worth confirming against transitionState and the place the observable is notified.

The second problem is lifetime. Replying or restoring a draft registers this fragment on the observable for clickedComment.postId and draftComment.parentCommentId. onDestroyView only unregisters the observable for the current draftComment. If the user replied in several threads, or the draft moved on, the older observables keep a reference to a destroyed fragment and keep calling it. I'll record every observable at the moment it is registered, inside the existing containsObserver guard so nothing is recorded twice. On destroy I'll unregister each recorded observable that still contains this fragment, then clear the list. I'll leave the existing single unregister in place; the containsObserver checks make the overlap harmless.

Tests should cover four cases. First, while editing, a MODIFIED event for a different comment in the same thread leaves the bar in mode 2. Second, a non-MODIFIED event for the edited comment leaves it in mode 2. Third, a MODIFIED event for the edited comment returns it to mode 0. Fourth, after replying in two threads and destroying the view, neither observable still contains the fragment.